The bet-statistics fetch dialog identifies the Supertoto game by the bare number 0 in two places: the coupon type check and the jackpot array index. This is hard to read and easy to break. The condition should say plainly which game it means, with no change in behaviour.

When fetched statistics carry a positive bonus pot, FetchBetStatDialog checks two things. The coupon type must equal 0, and Coupon.GAME_JACKPOTS[0] must be below the bonus pot plus the XL money. If both hold, it overrides the coupon's jackpot. The literal 0 stands for the Supertoto game in both spots, but nothing in the code says so. If game ids are ever reordered, both uses have to change together. I plan to use the named constant Coupon.SUPERTOTO_ID for the type comparison and for the array index. This follows the same cleanup in CreateRwsDialog, where the literal file filter 6 becomes CustomFileFilter.FIL_ROWXS.

Before that, I still need to confirm that SUPERTOTO_ID is defined on Coupon and equals 0, so behaviour stays the same. The jackpot computation itself stays as it is. A test should show that only the Supertoto coupon type with a large enough pot triggers setJackpot, and that other game types do not.